Tapping a single curtain panel on the home page opens the generic device info page, not the curtain's own control page. Single curtain devices should open their dedicated page from the home page. Every other device type should keep opening the device info page as it does now.

In the home page fragment's device-click handling, the branch that finds the device builds a bundle holding the gateway under GATEWAY and the device under "device". It then always starts DeviceInfoActivity, so a single curtain never reaches SingleCurtainActivity. I'll keep the same bundle and choose the target by checking whether foundDevice.getDevTypeResId() equals R.string.str_single_curtain. That getter now returns an int resource id, and the adapter's local variables need to change from String to int to match. I'm branching on the type id that is already stored instead of the device name, because names can be edited by users.

SingleCurtainActivity needs a matching change. Its "more" button passes the device under "devicesBean", but the info page reads "device" and also expects the gateway. So it must send both keys, just as the home page does. The curtain activity probably reads the same keys on entry, which I still need to check. A test should confirm that clicking a single curtain launches SingleCurtainActivity, that other types still launch DeviceInfoActivity, and that the bundle contents come through intact.